Code across the app reads two pieces of global state from several different holders. The language flag and the shared session state each live in more than one place. This file, the discovery start listener, should read the English flag and register its search handler through the single shared holders. That way language and session updates reach it the same way they reach every other screen.

Right now the listener takes its English/Arabic choice from AppLanguage.isEnglish. It adds its SearchResultHandler to ObdSessionHub.handlers before queuing a ProbeRequest on the session. Other call sites read the same facts from different holders: NotificationHelper, DtcMenuListener and DialogClickListener2 all use their own. Because of that, a language toggle or a session event can be published in one place and missed here. The rest of the code is converging on Translator.translationEnabled for language and AppState for session state. So I point this file at those too: `en` comes from Translator.translationEnabled, and the handler goes into AppState.listeners.

I keep registering the handler before setting session.pendingRoute, so no early reply is lost. The status strings and the per-protocol command formatting stay as they are. I still need to check that whatever dispatches probe results iterates AppState.listeners, and that it no longer iterates the old handlers list. Otherwise discovery would never report. A test should start discovery with English enabled and disabled, checking the "Starting…" text and its Arabic counterpart. It should also assert that the handler ends up in AppState.listeners and receives results.